The order-details text sometimes names the wrong quote currency for spot markets, because it reads the quote from the market's display label instead of its coin identifier. Spot quotes should come from the coin name. Also, the settings switch rows should toggle only from the switch itself, not from a tap anywhere on the row.

Right now `buildOrderDetailsText` takes the text after the slash in `m.display` as the quote when `m.kind` is `MarketKind.SPOT`, and falls back to "USDC". The display string is a presentation label and probably does not always follow the "BASE/QUOTE" form, so it is the wrong source. `m.coin` is the identifier that carries that form, so I read `substringAfter('/', "USDC")` from it and reword the comment to match. The fallbacks stay as they are: a coin with no slash gives "USDC", and every perp gives "USDC". A test should cover three cases. First, a spot market whose display differs from its coin, where the quote must come from the coin. Second, a spot coin with no slash, which gives "USDC". Third, a perp, which gives "USDC".

In `SwitchRow`, the Row has its own `clickable` that calls `onChange(!checked)`. That makes the label a second toggle target beside the switch, and it probably also adds a duplicate clickable node for accessibility services. I remove that modifier and keep `fillMaxWidth` and the 48.dp minimum height. I still need to confirm that the Switch inside the row is wired to `onChange`, so that toggling keeps working. A UI test should check two things: tapping the label does nothing, and tapping the switch flips the value.